Two string helpers misbehave on some inputs. `toHex36` gives a single garbage character for negative ints instead of a proper base‑36 string. The separator-based split wrongly breaks on `|` and fails or misparses when separators include regex-special characters such as `]`, `^`, `-` or `\`.

In `toHex36`, a negative `value` makes `value % 36` negative. The `m < 0x0A` branch then adds a negative offset to `'0'` and yields a non-digit character. After one division `value` is still not above zero, so the do-while stops after that one bogus character. I want the int read as an unsigned 32-bit quantity, so I widen it to a long masked with `0xFFFFFFFFL` and do the modulo and division on that. Non-negative inputs keep their current output, 0 still gives "0", and 71 still gives "1Z".

The split builds "[a|b|c]" from the separators. Inside a character class, `|` is a literal, so with two or more separators a pipe acts as a separator even when the caller never asked for it. Characters like `]`, `^`, `-` or `\` break or change the class. Quoting each separator with `Pattern.quote` and joining them with plain alternation, without brackets, fixes both problems. Tests should cover negative ints such as -1, and splits using `-`, `]`, `.` and `\`, checking that `|` is not a separator unless it is listed.